The local-variable names in the two playback capture paths of ReviewBusiness are misleading. In both the snapshot block and the record-start thumbnail block, the value returned by LocalFileUtil.getFormatedFileName is called mFixedfilePath, but it is a formatted file name, not a path, and it carries a member-style "m" prefix. The thumbnail path is called fileTPath, which is hard to read. Rename these locals so each name says what it holds. Behaviour must not change: the same files are written under the same conditions. This is part of a wider cleanup of unclear local names across the project.

Today both blocks work the same way. They take the bitmap from player.capturePicture() and pass the channel name and number to LocalFileUtil.getFormatedFileName. The result is stored in mFixedfilePath and used as the base for two full paths. The snapshot block builds filePath with getCaptureFileFullPath, and the record block builds it with getRecordFileFullPath. Both build fileTPath with getThumbnailsFileFullPath. If either path is empty, the block returns early. In the snapshot block the full picture is written only when createThumbnailsPicture succeeds. The record block writes the thumbnail and then plays RECORD_SOUND.

The names are the problem. mFixedfilePath is a file name that goes into the path builders, and the "m" prefix suggests a field, which it is not. fileTPath reads like a typo. I'll rename them to fileName and thumbnailPath. filePath is already accurate, so it keeps its name. I could instead rename the LocalFileUtil helpers or fold the repeated path-building into a shared helper. Either would widen the change into other files and alter structure. That is more than a readability pass calls for, so I'm keeping this to locals only.

This is a rename inside method bodies, so every use has to move together. In the snapshot block that means the two path-builder calls, the emptiness check, and the createThumbnailsPicture argument. The record block has the same set. The early return, the comment about finally recycling the bitmap, and the thumbnail-gates-picture condition all stay exactly as they are. Nothing outside these methods sees the names, so no callers need updating. I should check that neither enclosing scope already has a fileName or thumbnailPath, since a clash would shadow or fail to compile. These are probably anonymous Runnable bodies, so any captured outer variable with the same name would also need a look.

No new test is strictly needed for a rename. An existing or added test should still pin down the behaviour: with empty paths nothing is written; on the snapshot path the full picture is created only after the thumbnail succeeds; on the record path the thumbnail lands under the name derived from channel name and number.